The provider classes in app.di3 rely on the in-house helpers app.di.internal.NullChecks and app.di.internal.Provider. We want them to use the standard Dagger/javax.inject types, so they match what the DI framework expects and the home-grown duplicates can eventually go away.

KeepAlivePluginProvider is an abstract class that implements Provider from app.di.internal. Its static provideKeepAlivePlugin passes the KeepAliveConfig to PlayerModule.provideKeepAlivePlugin and wraps the result in NullChecks.checkNotNull. The same pattern appears in many sibling providers in app.di3: CastProvider, RepositoryProvider, OrderMapperProvider and others. So this is a swap of the imports across the whole package, not a one-off edit. I keep each method body the same apart from the owner of checkNotNull, which becomes dagger.internal.Preconditions, and Provider now comes from javax.inject. I am not building a new wrapper, because these are exactly the types Dagger itself uses.

One thing to check is that javax.inject.Provider, a generic interface with get(), is satisfied by these abstract raw implementations. Because the classes are abstract, they probably still compile. Dagger and javax.inject also need to be on the build classpath. A test should confirm that a null from the module still throws, and that a non-null instance is returned unchanged.